When a MandateBiometricsParametersOperation is parcelled and restored, for example across process death or when it is handed between components, the rebuilt operation has a null mandate. The restored operation should carry the same mandate as the original, so code that reads it afterwards keeps working.

Right now writeToParcel calls the base class and then writes only wsNemIDParametersBiometricsResponse. The Parcel constructor mirrors that, so the mandate field is never written or read, and the comment admits that a restored instance has a null mandate. Anything that uses the mandate after restoration probably fails or acts on missing data. The fix is to write the mandate as a Parcelable and read it back with Mandate's class loader. I'm assuming Mandate implements Parcelable, which still needs a look. Its write and read must sit in the same position on both sides. I put it right after the base state and before the response, so the order matches exactly.

A null mandate should still work, because writeParcelable and readParcelable handle null. I pass the incoming flags for the mandate and leave the response's 0 as it is. A test should parcel an operation that has both a mandate and a response, then unparcel it and check that both come back equal. A second test should cover a null mandate.